FunctionDispatcher reads snapshot.entries as a SlotMap, a local type whose meaning is unclear. Its fields are then read through the names keys, values and metadata. The declared type should match what snapshot.entries actually is, so the code compiles against the real map type and is readable.

In the savedValues path, FunctionDispatcher takes snapshot.entries into a local typed SlotMap. It then pulls keys, values and metadata straight out of it to walk the occupied slots. Those three field names are the ones androidx.collection.ScatterMap exposes. In the related ReceiverCallback code, the same kind of map walk is being retyped from an unclear name to the real androidx type, MutableLongObjectMap, with values and metadata access. So the entries field is probably a ScatterMap, and the local should say so. I'll import androidx.collection.ScatterMap and declare entries with that type. I'm using the read-only ScatterMap, not a mutable subtype, because this code only reads the map.

The loop body, the merge into saved, and the null result when savedValues ends up empty all stay untouched. I still need to check the declared type of snapshot.entries so the assignment compiles. A test should feed a snapshot with several entries and confirm that savedValues gets filled as before. It should also check that an empty result still gives null.